The main menu code in the game canvas is hard to read and risky to change. The fields that hold each menu button's vertical position, its pressed state, the score button images and the keyboard selection have names that say nothing about their role. One of them even suggests the pause button when it actually holds the exit button's position. I want these fields named after what they do, so that the drawing, touch, key and scroll code can be read at a glance. The game must behave exactly as it does now, and the existing menu tests must keep passing.

The menu has five stacked buttons: start, score, help, about and exit. Their vertical positions live in `startH`, `startY`, `playB_h`, `pb_h` and `pauseButtonY`. The score images are in `_irImageData5`. The pressed flags are `startW` for score, `padlH` for help, `io` for about and `rpadlY` for exit. The keyboard highlight index is `helpH`, which wraps between 1 and 5, with 0 meaning nothing is selected. None of these names tells you which button it belongs to, and `pauseButtonY` is actively misleading because it holds the exit button. `startP` and `splashImage` are already tied closely enough to the start button that I'll leave them alone. I'm also not touching `pauseButtonW`, since it is reset alongside the menu flags but isn't clearly one of the five buttons.

The fix is a pure rename. The positions become `startButtonY`, `scoreButtonY`, `helpButtonY`, `aboutButtonY` and `exitButtonY`. The flags become `scorePressed`, `helpPressed`, `aboutPressed` and `exitPressed`. The image array becomes `scoreButtons`, and the selection becomes `menuSelection`. I considered grouping the five positions into an array indexed by button, since the layout code already computes them as offsets of one button height each. That would change the drawing, hit-testing and scrolling logic in several places at once, though. A rename keeps every expression identical and is easy to check by eye, and a structural change can come later on top of readable names.

The names appear in many places. They show up in the layout setup where positions are derived from `_screenHeight` and the button height, and in the paint path that draws each button and the `-2` highlight offset per selection case. They are used in `pointerPressed` and the release handler's hit tests, in the key handler's UP/DOWN wrap and FIRE dispatch, and in the two return-to-menu paths that rebuild the positions relative to `cbacky`. The state-4 slide that moves every layer up 10 px per frame uses them, as does the scroll loop that pushes each button down while it is above `_screenHeight`. I'll rename at every site, including the field declarations scattered through the class.

One thing I'll keep exact rather than tidy: the pointer-driven return to the menu adds `+ 12` to each position, while the key-driven one does not. That difference is worth a separate look, but this change shouldn't alter any arithmetic, so both expressions stay as they are apart from the names.

The tests are the main trap. `LaunchTest` fetches the button image arrays by field name through `host.get`, and `MenuTest` reads the selection through `host.getInt("helpH")`. The compiler won't catch these string lookups. They have to be updated to `"scoreButtons"` and `"menuSelection"`, or they will fail at runtime on a missing field. I should also grep for any other reflective string that mentions the old names.

The existing tests already pin down what matters. `LaunchTest` checks that after one frame in state 0, pixel (100, 30) of each of the five button images appears at x 240 and y 485 + 60·i. That confirms the renamed positions still stack in the same order and place. `MenuTest` checks the selection index through the renamed field, covering the UP/DOWN wrap. If both pass unchanged apart from the field-name strings, the rename hasn't shifted any behavior.